The extended gloss overlap score never counts the last word of the first text. A shared phrase that ends a gloss is cut short, or missed if it is one word, so scores come out too low. For example, "चार पैरों वाला जीव" scores as a three-word match. Separately, in the path-based and Leacock–Chodorow-style measures, a sense pair that is neither noun nor verb can end up with a leftover similarity value. I want every word scored and such pairs to get a well-defined zero.

The phrase-overlap routine splits textA on single spaces and walks start positions with k, extending each phrase with l. Both loops stop at words1.length - 1, so the final token can never start a phrase or be appended to one. A gloss that ends in a shared word, or in a shared phrase, loses that last word. Because overlaps are scored by squared length, the loss is large. The dog/cat case should count "चार पैरों वाला जीव" as 4², which takes the expected score from 13 to 20. The गहना case rises from 36 to 59. The fix is to make both bounds words1.length. I could instead pad textA with a trailing token, but that hides the off-by-one instead of removing it. Empty tokens from repeated spaces are still skipped. Java's split also drops trailing empties, so the last element is a real word. The early break for phrases absent from textB stays valid.

In the four similarity blocks, sim is set only for NOUN and VERB. For any other part of speech it is probably never assigned in that pass. Then sk.setSimilarity records whatever sim held from an earlier pair, which is misleading at best. I'll give those blocks an explicit else that sets sim to 0. That keeps the current flow, which still calls setSimilarity and walks v, and gives a neutral score. Skipping the pair or throwing would change how callers see results.

The tests need updated expectations for getExtGlossSimilarity and getMaxExtGlossSimilarity, with comments explaining the new sums. A check that a non-noun, non-verb pair yields 0 would also be worth adding, if the test data has such senses.